The details-screen tests lean on each other. The series test and the reply test both borrow their "open the details screen" and "get a list row" helpers from the DetailsActivityTest class. The download test keeps its own copy of the opener. The series test spells out the full purchase sequence inline: create the payment, have the server save it, store it. We want these shared steps to live in one common test helper place, so each test reads as a story and no test class depends on another. That keeps the tests easier to maintain and change independently.

Right now DetailsSeriesTest statically imports `open` and `row` from DetailsActivityTest. ReplyActivityTest does the same. So two test classes treat a third test class as a library, and changing or deleting DetailsActivityTest would break them. DetailsDownloadTest went a different way. It has a private `open(vType, id, listId)` that builds the intent, sets up DetailsActivity through Robolectric, waits for the list to fill and returns the RecyclerView. Its `started` helper casts the list's context back to an Activity. That gives two slightly different ways to reach the same screen.

The purchase step in the series test is the other duplication. It pulls the access token via AccessChecker, calls `PaymentApi.createPayment` with the api key, "p1", "4.99", the payment id and "Paypal", then calls `SavePaymentApi.savePayment` and adds the body to a PurchaseStore. The comment already calls this "a purchase as PurchasePlanActivity records it". It is a named step, not test-specific detail, and other tests probably need it too.

The natural home is UiSteps in the testing package. It already holds cross-test steps like `logIn` and `started`. I'll add `openDetails(vType, id)` returning the DetailsActivity, plus `row(activity, listId, index)`. I'll also add `recordPurchase(paymentId)`, which takes the application context from RuntimeEnvironment so callers don't pass one. While I'm there, I'll pull `signIn` out of `logIn` so a test can type credentials without waiting for the finish, and add a shared `text(row, id)` to replace ReplyActivityTest's private copy.

I considered keeping DetailsDownloadTest's list-returning opener. Returning the activity is better, though. Callers get `isFinishing()` and `started(details)` directly instead of casting `list.getContext()`, and `row` covers list access.

One thing changes in semantics. The old download-test opener waited for the chosen list to have children. The new `openDetails` doesn't know which list a caller wants. So either `openDetails` waits for something general, or `row` itself has to wait for the requested index to appear. I'll make `row` wait so tests that open and immediately read a row still behave. In the series test, after `setSelection(1)` the test already waits for "Return" to show through its own `TestEnv.waitFor`, so that path is unaffected.

Other edits come with this. DetailsSeriesTest drops its RetrofitClient, PaymentApi, SavePaymentApi, PurchaseStore and AccessChecker imports. It swaps every `open(` for `openDetails(` and calls `UiSteps.recordPurchase("PAY-10")`. The method keeps `throws Exception` because `recordPurchase` throws IOException. DetailsDownloadTest loses its private opener and the Robolectric, Intent, RecyclerView and Activity imports. ReplyActivityTest gets the same import swap. DetailsActivityTest should then define nothing others import, and it still needs a look to decide whether its own `open`/`row` become callers of UiSteps. For verification, the existing assertions are the check: series rows named "Arrival" and "Return", play visibility, LoginActivity and PurchasePlanActivity starts, and the streams dialog after purchase. All of these should pass unchanged, which pins down that the moved helpers behave as before.